Several Windows-side node operations behave badly. If the sleep_time system property (oracle.sysman.prov.sleep_time) is set to something that is not an integer, shared-path checks and directory copies crash instead of falling back to the usual 8-second wait. Free-space queries break on paths containing spaces. Copying a directory to or from a node reports success even when the zip or unzip step failed. A user who asks for ssh, while reuse of existing ssh is off, does not get ssh at all. Each of these should work or fail honestly, matching the Unix side.

In isSharedPath and copyDirFromNode I read oracle.sysman.prov.sleep_time and, when the property is present, assign Integer.getInteger(name) to an int. Integer.getInteger returns null when the value cannot be decoded, so unboxing throws. The existing comment even says so. The fix is the two-argument form with 8000 as the default. That fits the "default to 8 seconds" comment further down, and it never returns null. A bare try/catch around a parse would also work, but I also switch NativeSystem's own sleep_time read to the overload, so I keep the three places alike. An empty-string value is already skipped in NativeSystem by its trim check. Here only null is checked, but an empty value now just yields 8000.

For free space, the df command line is built by appending the raw path after DF_ARGS. A path with a space splits into two arguments. NativeSystem already has quoteShellArg, which wraps an argument in single quotes and escapes embedded quotes. It is private, so I make it protected and call it from here and from UnixSystem. That is better than hand-writing double quotes, which would still mishandle embedded quotes.

The copy paths are the larger issue. In copyDirToNode the result of extractArchive is dropped, and the method returns the copy result, so a failed unzip looks like success. I keep the result. I still remove the remote archive in either case, and I return the extraction result only when it failed, otherwise the copy result as before. copyDirFromNode has two gaps. The zip on the node is run and then overwritten, so a zip failure only surfaces later as a confusing copy failure of a missing archive. I return right after it fails. The local extraction via extractArchiveOnLocalNode is also ignored, and I handle it the same way as the remote one. The early return on a zip failure skips the cleanup that follows, which seems acceptable since no archive should have been produced. A half-written archive could be left on the node, though, and that is worth a thought.

The shell selection condition joins isUserShellSsh with s_bUseExistingSSH. When the user asked for ssh but reuse is off, the condition is false and ssh is never set. The intent is that reuse only governs whether the ssh and scp paths are validated. So I nest the check: ssh is set whenever it is requested, and the paths are validated only when reuse is on. UnixSystem has the same condition, plus an error message that names the ssh paths even when rsh was what got validated. Both files need the same restructuring, and that message then becomes accurate.

Errors from the copy paths should now reach callers such as copyDirFromNodes and copyDirToNodes. I expect those map a failed per-node result to a RemoteFileOperationException, probably PROV-16013, but that mapping still needs a look before I rely on it in tests.

Tests should pin down several things. A free-space query on a directory named "with space" should return a positive value. An unzip into a destination where a file occupies the target path should fail rather than succeed. On the from-node side, placing a file where the node's folder should go under the local destination should make copyDirFromNodes throw. Ideally a non-numeric sleep_time should no longer crash a directory copy, though that involves a real 8-second wait. The ssh change is harder to test without toggling reuse, but a session with a user shell of ssh and reuse off should end up with ssh set.